The blanket distribution screen posts to a hard-coded API host. Other screens in the app also hard-code hosts, and those hosts differ from screen to screen. All of these requests should follow one configurable base address. That way every screen talks to the same backend, and changing servers does not mean editing each screen by hand.

Right now `SendData` in `BlanketDistributionActivity` builds a Volley `StringRequest` with method 1, which is POST, and sends the form fields from `getParams` to a literal absolute URL ending in "RahatAPI/InsBlanketDistribution". Screens like `Relief_Camp`, `ColdWaveShelterCamp` and `ColdWaveShelterCampPersonDetails` do the same thing, each with its own hard-coded host. The hosts don't match, so a backend move means chasing every literal. The project already exposes `BuildConfig.BASE_URL`, which the other screens are switching to. I'll import `nic.up.disaster.BuildConfig` and build the URL as `BASE_URL` plus "RahatAPI/InsBlanketDistribution". A local constant per class would leave the duplication where it is, so I'm not doing that. Everything else in the request stays as it is.

The main edge case is the trailing slash. Concatenation only gives a correct path if `BASE_URL` ends with a slash and already includes the "api/" segment that the old literals had before "RahatAPI/". I still need to check that in the Gradle config for every build type. A test should pin down that the resulting request URL is exactly the base followed by "RahatAPI/InsBlanketDistribution".